The forecast time-series download opens a second, unmanaged connection to fetch the XML, even though an HTTP connection to the same address already exists, and it never closes any connection. Across repeated refreshes this leaks sockets and streams. Each download should use a single connection and release it when finished, on every path.

The downloader already holds a `httpUrlConnection`, but when it parses, it builds the `InputSource` from `new URL(_url).openStream()`. That opens a fresh connection beside the one it set up, so whatever the earlier connection was configured with is probably not applied to the request actually being read. Neither connection is ever disconnected. If parsing throws an IOException or some generic exception, the method returns a `DownloadedElement` error and leaves everything open.

I'll read from `httpUrlConnection.getInputStream()` so there is one connection, and disconnect it in a `finally` block on the outer try. That covers the normal return and the catch branches alike. The `finally` needs a null check, because the connection may not exist if the failure happens before it is assigned. `disconnect()` also closes the stream, so no separate close is needed. A test should make the download fail in the middle and check that `disconnect` still runs. It should also check that a successful parse reads from the configured connection and not from a new one.